Pulling to refresh a goods list adds the same items again instead of replacing them, and loading the next page wipes out what was already shown. Refreshing should replace the list, and paging should add to it. The same fault affects the other list screens.

In this presenter the first load callback hands rp.getData().getList() to appendList, and the later callback, the one that goes through loadGoods and is probably the load-more path, hands it to setList. The two calls are swapped. A refresh stacks a fresh first page on top of the old rows, and a next page replaces everything already loaded. So the bug comes from which base-class method each callback calls, not from the model. The fix is to swap the two calls back, so the refresh callback uses setList and the paging callback uses appendList.

I could swap which model call each method makes. That would break the meaning of the method names, so swapping the list calls is the smaller change. The same inversion shows up in Track, LikeBurst, LikeGoods, Tlj, Topic, Tqg, Ad, Channel, Rob and InviteDetail, and they all need the same swap, while TaskDay's single callback needs only its appendList changed to setList. A test should check two things. Refreshing twice leaves exactly one page of items. Refreshing and then loading more leaves both pages in order.